The audio player object MSAudioPlayer is hard to read and maintain. It gets the application context through `x.a()` and posts its play-state, prepared, seek-completed and error events through `a.a.a(...)`. Nobody can tell from those calls what they do. The player should use the framework's named runtime-info and message-bus entry points instead, in line with the rest of the codebase, which uses them too. Event delivery and the error code sent when playback fails must not change.

Right now MSAudioPlayer builds its MSPlayerImpl from `x.a()`, imported from `tv.athena.util`. Each listener (play-state change, prepared, seek completed, error) calls `a.a.a(...)` from `tv.athena.core.sly` with the matching event, and every event carries musicPath and musicItem. The catch block in play posts MSPlayerErrorEvent with -93 in the same way. The names give no hint of their meaning. Other files are moving to `RuntimeInfo.sAppContext`, `Sly.postMessage`, `Axis.getService` and `SlyBridge.MessageEntry`, so this file should use the same names. Otherwise it is the odd one out and may stop compiling once the rest settles.

The change only swaps names. I'll point the two imports at `Sly` and `RuntimeInfo`, use `RuntimeInfo.sAppContext` as the player's context, and send every event through `Sly.postMessage`. I'm assuming these are the same operations under clearer names; I should confirm that `Sly.postMessage` is reachable from Kotlin the way it's written here, since the Java callers go through `Sly.Companion.postMessage`. Event payloads, the -93 code and the error listener's `false` return stay as they are. A test should check that each listener posts exactly one event of the right type with the current path and item. It should also check that an exception during play posts an error event with -93. Subscribers such as the featured adapter's binder still have to receive these events.